Bred potato sheep lambs always get the default fleece colour and ignore their parents' wool. A vanilla sheep lamb inherits a colour from breeding. The potato sheep should do the same, and the entity test should confirm it so the bug doesn't return.

Right now EntityPotatoSheep.func_90011_a just builds a fresh EntityPotatoSheep in the parent's world. That keeps the class right, which the existing assertSame check in EntitiesTest already verifies. But the colour logic that EntitySheep's own child method runs is skipped, so the lamb never gets a colour from its parents. Copying the vanilla colour-mixing into the subclass would duplicate behaviour and drift from it. The simpler option is to call super.func_90011_a(ageable), read the colour with func_175509_cj, and set it on the new potato lamb with func_175512_b. The vanilla child is only a throwaway carrier for that colour.

In the test loop I add a sheep-only check. I dye the spawned entity RED with func_175512_b, breed it with itself through func_90011_a, and assert the child comes out RED. Self-breeding with a single colour should be deterministic, so this pins down inheritance without depending on mixed-colour rules.